The drag handling in the touch handler of DTextView casts values to int that are probably ints already: the touch coordinates and the results of getLeft() and getTop(). The noise makes the drag math harder to read. Dragging should behave exactly as it does now.

On ACTION_DOWN the handler stores the touch point in downX and downY, and separately keeps the raw screen coordinates for the tap test. On ACTION_MOVE it subtracts the stored grab point from the current point to get iDeltx and iDelty. It then takes getLeft() and getTop() and calls layout() shifted by that delta, but only when the delta is non-zero. Several of these steps wrap their operands in an (int) cast. getLeft() and getTop() already return int. iCurrentx and iCurrenty look like ints too, so those casts are probably no-ops.

I'll drop the casts and leave the arithmetic and the non-zero guard alone. Before that, I need to confirm that iCurrentx, iCurrenty, downX and downY really are declared as int. If the coordinates were floats, removing the cast would either fail to compile or quietly change the truncation. rawDownX and the raw coordinates are separate values and stay as they are. A test only has to pin down that dragging still moves the view by the integer delta and that a zero-delta move does nothing.